The level and game-setup code uses names that don't match what the values mean, which makes it easy to misread and misuse. The level table's "rows" is really the number of cards on the board. "Columns" is really the move count that star ratings are measured against. "Variant" is really how many matching cards form a group. The game fragment keeps a "pairCount" that actually holds the card count. Anyone tuning levels or touching the board logic has to reverse-engineer this. I want every name across the level table, the board and the game screens to say what the value is, with gameplay unchanged.

Right now MemoryGameFragment reads LevelTable.levels[level].rows into a field called pairCount. Nothing about that value is a pair count. It is passed to startGame as the board size, and computeTileSize takes its square root to get examples per side. It also scales the reveal delay in revealBoard at 250 ms per unit. MemoryBoard treats it as the total card count: shuffleIndexes loops size / pairsNeeded times and adds each index pairsNeeded times. The level's columns value goes only to LevelTable.calculateStars, so it is the move benchmark for star ratings. The variant value becomes MemoryBoard's pairsNeeded, which is how many cards a flip sequence must reach before matching. So three of the names are misleading, and the fourth, pairCount, is flatly wrong.

The cause is that LevelConfig was declared as (rows, columns, variant) and everything downstream copied those names. My fix is to rename at the source: cardCount, optimalMoves and groupSize, keeping groupSize's default of 2. Then I carry those names through every reader. I could leave the fields alone and add comments, but the wrong names leak into callers and into comments like the worked example in computeTileSize, which talks about "16 pairs". Comments next to a field called rows would not stop the next person from assuming a grid shape. A rename makes the compiler find every use, which is what I want.

In this fragment, pairCount becomes cardCount. That affects the sqrt-based cell sizing, the reveal delay, the next-level path and the reload path. startGame's parameters become cardCount and groupSize, and it constructs MemoryBoard(cardCount, theme, groupSize). Both calls to calculateStars now read optimalMoves: the completion dialog and the per-move star icon. The comments around these spots need the same wording so the worked example speaks of 16 cards.

The rename has to land in several other places at once, or the build breaks. MemoryBoard renames its constructor parameters: cardsCreator becomes theme, and pairsNeeded becomes groupSize. Its shuffleIndexes comment changes too. TimeBattleFragment overrides startGame, sets the protected cardCount, and scales its progress bar max and timer by cardCount. SaveData.getTotalScore and LevelSelectFragment.updateStars call calculateStars and switch to optimalMoves. TwoPlayerFragment assigns the protected field from its "size" argument and passes it into startGame, so only its field references change. I leave its argument values as they are, since this work is about names.

Since this is purely a rename, the values reach every computation unchanged. What I need to watch is that nothing gets swapped by mistake. The constructor takes two Ints plus a defaulted Int, so a mix-up between cardCount and optimalMoves in a positional LevelConfig call would still compile. Because of that, I keep the parameter order identical so existing table entries keep their meaning. The zero-card case in computeTileSize still divides by a rounded square root of zero, and the 40% cap still clamps it as the comment says. The integer division size / groupSize in MemoryBoard also behaves as before.

A test should pin down that each level's star rating for a given move count is identical before and after, by computing calculateStars against optimalMoves. It should check that MemoryBoard built with a card count and groupSize yields card count / groupSize distinct indices, each repeated groupSize times. It should also assert that computeTileSize gives the worked example's cellSize of 270 for 16 cards on a 1080x1920 display.